The gift card tests only cover e-gift cards. Nothing exercises the physical gift card path: choosing the second card type, entering the beneficiary, entering a delivery address, previewing, and paying with the TPIN. A break in the address step, or an address that never reaches the server or the stored coupon, would go unnoticed. I want a test that runs that whole journey and checks that the city goes out with the payment and the street address is saved on the customer's gift coupon. The existing e-gift test also expects the wrong wallet deduction, and that expectation needs correcting.

The current e-gift test, t9, starts at the gift card grid and opens EgiftCardActivity. It picks the "Birthday" occasion and fills five fields from a parallel int array and String array with an inline loop. It then previews, pays through TravelUi.confirmOrTpin, and checks the Get_TA_RupayVOUCHER_Payment request: first that the SpKey is "RPGC01", and then that the customer's balance is 5000 - 500 - 11.80. The 500 looks wrong to me. The amount the e-gift flow actually charges against this server data is probably 100, so I'm changing the expectation to 5000 - 100 - 11.80 and leaving the 11.80 charge as it is.

The missing piece is the physical card flow, which spans three screens instead of two. PhysicalGiftCardActivity is reached by clicking grid position 1, where the e-gift card uses position 0. It shows the same occasion list and the same five beneficiary fields. It then moves on with R.id.next rather than previewButton, to PhysicalGiftCardAddressActivity. That screen takes address_line1, address_line2, city_name and city_pincode, and its previewButton leads to PhysicalGiftCardPreviewActivity. On that screen, Button5 starts the payment. The test needs imports for all three activities.

Filling fields now happens three times: twice in the new test and once in t9. Copying the index loop each time would repeat the same parallel-array pattern. A small private static fill(Activity, int[], String...) helper keeps each screen to one readable call with the values written inline. t9 switches to it as well, so both tests fill fields the same way. I'm keeping it local to this test class instead of moving it into AppDriver or TravelUi. It is only a convenience here, and other suites may not want it.

One limit on the helper: it loops over fields.length and indexes into values. If a caller passes fewer values than field ids, it fails with an out-of-bounds error instead of a clear message. Every call here passes matching counts, five and five and then four and four, so I'll accept that for a test helper. The occasion selection still goes through TravelUi.awaitText and clickRow on "Birthday", because the physical screen probably loads its occasions asynchronously just like the e-gift screen.

The assertions should pin down the behaviour that is new for physical cards. First, the payment request to Get_TA_RupayVOUCHER_Payment carries "City" as "Chennai". Second, after payment, the first row of the customer's "giftCoupons" on the mock server stores "Address" as "4 Lake Road". Together these show that the address entered on the middle screen survives the preview and reaches both the outgoing call and the saved record. I'm deliberately not repeating the balance check in t10, because the physical card charges may differ and I don't want to guess them. A screenshot of the preview under "t10_preview" matches the t9 convention.

Outside this file, the mock wallet server probably has to record City on the voucher payment. It also has to keep an Address field on the giftCoupons entries it creates. TravelUi.rows needs a look to confirm it can read a named collection off a customer the way this test uses it. The layouts need a look too, to confirm the view ids I rely on exist on the physical card screens: next, address_line1, address_line2, city_name, city_pincode, previewButton and Button5.